The label content screen is out of step with the rest of the app. Shared pieces have been given clearer names: the player host interface, the content click callbacks, the action sheet entry point, the load-more wrapper's setup calls, and the album and quick-easy navigation helpers. Sibling screens such as the home, VIP-only and history fragments are moving to those names, but this fragment still calls the old ones, so it will not build and does not receive the renamed callbacks. The label screen should compile again and behave exactly as before: same playback, login gating, paging and navigation.

Right now LabelFragment casts its host activity to PlayerView2 to call setVoiceContent and requireLogin. It overrides onVoiceContentMore and onVoiceContentSelected from ContentClickListener. It opens the sheet with ActionSheetFragment.showSheet and refreshes with adapter.notifyDataChanged. It sets up paging through single-letter calls on the load-more wrapper: i, g, h, c, a and d. It navigates with QuickEasyFragment.start and AlbumFragment.start, and hands detail clicks to MusicServiceUtils2.handleVoiceContent. The meaning of those one-letter wrapper methods is unclear at the call site, and the sibling fragments are dropping them for descriptive names.

The cause is a rename across shared code. The player interface becomes PlayerPanel. The listener's voice callbacks become onVoiceClick and onVoiceDetailClick. The sheet opens through show, matching what VipOnlyFragment now calls. The wrapper exposes with, setShowNoMoreEnabled, setHasStableIds, setListener, into and setLoadMoreEnabled. If this fragment keeps the old names, the @Override annotations fail to compile, and the casts point at a type that is going away.

I will do a straight rename and keep the logic as it is. The only alternative the code hints at is keeping the old names around as aliases in the shared classes. That would leave two vocabularies side by side, and the other fragments are already moving, so renaming the call sites here is cleaner. For each old wrapper letter I need to match the descriptive name exactly. The pairs I am relying on are i to with, g to setShowNoMoreEnabled, h to setHasStableIds, c to setListener, a to into, and d to setLoadMoreEnabled, which match the pattern in VipOnlyFragment. The behaviour must stay the same: a non-null Result enables load more, a null one disables it, and a profile change refreshes the adapter and disables load more.

There are a few edge cases. The b, f and e calls that set the footer layouts stay as they are in this fragment. VipOnlyFragment now uses setFooterView, setNoMoreView and setLoadFailedView, so I still need to check whether the single-letter forms exist on the wrapper at all. Both casts to the host must change together, in playContent and on the blockPlay path, so that the early return before action.run still sends blocked content through requireLogin with the VIP centre as the fallback. The Javadoc on playContent names the interface, so it needs updating to PlayerPanel. The forecast toast and course launch do not change.

Other callers need the same treatment. HomeFragment, VipOnlyFragment and HistoryFragment are already being moved. Any remaining implementers of PlayerView2, and other users of ContentClickListener, probably also need updating; I should search the project for the old names before finishing. I also need to confirm that ContentClickListener does not still declare the old method names. If it does, the new overrides would leave abstract methods unimplemented.

For tests, the main check is that this fragment builds. Beyond that, a test should confirm that a voice item's more action opens the action sheet, that a detail click enqueues the content, and that an album or quick-easy item navigates through the new helpers. It should show that a blocked item goes through requireLogin and does not play directly, and that load more turns on after a non-null result and off after a null one or a profile change.